The offline end-to-end test reaches the computer game through a launcher extra ("offLineAction" = 1) rather than through the home screen, where a player actually picks the computer mode. It also relies on an unsigned-in relaunch, and the splash now sends unsigned-in players to sign-in. The test should start the way a returning, signed-in player does: first launch (tutorial), relaunch to home, tap home's computer mode card, then play to game over. It should also confirm that the colour selector it reaches was opened for an AI opponent. The local-rules test should start from the same home screen.

Today `launch(int offLineAction)` builds MainActivity from a launcher intent. When the argument is positive it adds the "offLineAction" extra, then returns the activity. The computer-game test launches once with 0, which is the tutorial game, and sets the token count to 1. It finishes that activity and launches again with 1, trusting that entry to land on "colorSelectorScreen". `localRulesScreenChangesTheGame` does the same first-launch-then-finish dance with 0 twice. Neither run signs anyone in.

That no longer matches how a player gets there. The splash's remote-config completion now starts sign-in for anyone whose auth state is not 4 or 5, so an unsigned relaunch probably does not settle on home cleanly. The "offLineAction" shortcut also seems to be treated as leaving its colour selector for the challenge screen, as home would. The online test now uses it that way. Either way, a test meant to cover "play against the computer from the program's start" should go through the home screen the user sees.

I change `launch()` to return the ActivityController. Then I add a `launchHome()` helper. It does the tutorial launch and tears it down properly with pause, stop and destroy instead of `finish()`, so the first activity's lifecycle really ends. It signs in anonymously through FirebaseAuth and stores a PlayerProfile ("Tester", "IN") in AppPreferences, the same returning-player setup ShopTest uses. Then it launches again and waits for the "home" fragment. I considered setting a launched-before preference directly, as the other tests do. But going through a real first launch keeps this test honest about the tutorial-then-home sequence.

To pick the mode, I find `R.id.homeMenuList` in the home fragment's view. It is a RecyclerView, and under Robolectric it creates no view holders until it is laid out. So for each adapter position I scroll to it, measure it at 800×600 exactly, lay it out, and take the holder's itemView. A card counts as the computer mode when its `R.id.mode` view is visible and its `R.id.mode_name` text equals `LudoUtils.getGameModeName(activity, 0)`. Matching on the app's own mode name, not a hard-coded position, means reordering the cards won't break the test. The visibility check skips placeholder or hidden cards. One edge case: if no card matches, nothing is clicked and the following `waitFor` on "colorSelectorScreen" fails. That is the right outcome, though the message is indirect. `findViewHolderForAdapterPosition` could also return null if layout did not bind that position, so I still need to watch that the forced layout covers each scrolled item.

Once the selector appears, I parse its "data" argument as JSON and assert that "opponentType" equals `Player.PlayerType.AI.ordinal()`. This pins down that home's card opened a computer game and not a local multiplayer one. The token count is still set to 1 on the home activity before the tap, since the game screen reads it. The rest of the flow, from the play button through to game over, stays as it is. `localRulesScreenChangesTheGame` now uses `launchHome()` too, which matches its comment that the screen is opened as HomeFragment.openLocalRules opens it.

New imports are needed: TextView, RecyclerView, FirebaseAuth, PlayerProfile, LudoUtils, JSONObject and ActivityController. The class comment changes to describe the route through home's computer mode.